The call announcer service is hard to read and review because it is full of bare numbers and unclear local names. Version checks compare against raw API levels, intent flags are a large decimal literal, the TTS init switch uses 0 and -1, and onStartCommand returns 1. Variables like speakOut, myHashAlarm, dataLoc and details do not say what they hold. I want this class, and the related services, written with Android's named constants and descriptive names, with no change in behaviour, so the next person can follow the announcement and TTS setup logic without looking up what each number means.

Today the service works but reads badly. setUtteranceListener gates the progress listener on SDK_INT > 15. onInit switches on status with case 0 and case -1 even though a comment says those are TextToSpeech.SUCCESS and ERROR. Both install intents call addFlags(268435456). The language is set through a ternary on SDK_INT <= 23, and onStartCommand returns 1 while its comment talks about START_STICKY. In speakCallerName the caller's name sits in a variable called speakOut, and the TTS parameter map is called myHashAlarm. A reader has to decode each of these before the logic is clear.

The fix is mechanical, and every replacement must keep the same value. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so the strict greater-than check keeps its meaning. 23 is Build.VERSION_CODES.M, and I keep the less-or-equal. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and it is needed because a service starts an activity. 0 and -1 are TextToSpeech.SUCCESS and ERROR. A return value of 1 is Service.START_STICKY. The repeat handler calls execute(new Void[0]). Because execute takes varargs, the plain execute() passes the same empty array and still uses the default serial executor, as the nearby comment says. In speakCallerName, CallServices.this is the same object as this, because the method belongs to the service itself and not to an inner class.

For names, I use callerName for the value read from CallReceiver.callerName, ttsParams for the map that carries "utteranceId" and "volume", locale for the Locale built from the "key1" preference, and languages for the list passed as "checkVoiceDataFor". I leave the string keys alone: "utteranceId" must stay that exact text for onDone to fire, and the preference keys must match what the settings screen writes. The log text "### speakOut-->" can stay as it is, because log output is not part of the cleanup.

I could go further. The setLanguage ternary has identical branches, and the second installIntent is built but never started. Folding those together or deleting them would change structure, not just names. I want this pass to be easy to verify as behaviour-neutral, so I keep the ternary with the named constant and leave those questions to a separate change.

The same sweep goes through the other classes. NotificationService, FlashlightBlinker and PushMessageHandler get named version codes, clearer parameter and field names, and fewer unused locals and imports. It is probably worth grepping the project for other raw SDK numbers and flag literals so the style stays consistent. Each change should get the same value check before it replaces the literal.

For tests, the point is that nothing observable changes. A test should pin down that onStartCommand returns START_STICKY. It should check that speakCallerName passes a params map with utteranceId "utteranceID" and a volume string such as "0.7" for a preference of 70. It should check that an "Unknown" caller is spoken only when announceUnknown is set. Finally, it should check that the install intent from onInit carries FLAG_ACTIVITY_NEW_TASK and the chosen language in "checkVoiceDataFor". If these pass before and after, the renames are safe.